Modifying a person–address link whose person id is null fails, because the DAO cannot pass a missing person to the stored procedure. Such a link should be accepted. Also, a failed ownership change in changePerson is only logged, so callers wrongly assume it succeeded.

In the modify path of MPersonAddress, the person id goes into the call through cs.setInt with address.getPersonId(). That getter returns an Integer, and setInt takes a primitive, so a null person id fails on unboxing before the call runs. I want to use setObject with Types.INTEGER instead. It binds a null as SQL NULL, and it is the same pattern the neighbouring DAOs are moving to for resolveCongregationId. I won't use a setNull/setInt branch: setObject is shorter and matches those DAOs. What the procedure then does with a NULL person needs checking against the test, which expects no links left for the original person. The congregation bind right after it already guards against null with -1, so I'll leave it alone.

The public changePerson(int, int) catches the SQLException, logs it and returns, so callers cannot tell whether ownership moved. I'll rethrow the exception after logging, declare throws SQLException, and fix the javadoc. Every caller will now need to handle or pass on the exception, so I have to update them. The test should modify a stored link after setting its person id to null and a validFrom. It should assert that the call succeeds and that stored(personId) is then empty.